On the personal-info screen, the profile can be submitted when the address text field has content but no area code has been resolved. The server then gets an incomplete address. Validation should treat a missing area code as a missing address and prompt the user with the existing "请添加您的地址" message.

The validation in GRXXActivity only checks that et_site has text. areaCode is a separate field, probably filled in when the user picks a location or when some lookup returns. The text can be present while areaCode is still null, for example if the text was prefilled or the lookup has not finished. When that happens, the submission goes out without a usable code. I'll extend the address branch so that a null areaCode fails it the same way an empty et_site does. That way the user sees the same toast rather than a new message.

The assignment may happen on a callback thread, so I'll also mark areaCode volatile so the check on the UI thread sees the latest write. Whoever assigns areaCode still needs a look to confirm which thread it runs on.

A test should pin down three cases: text present with a null areaCode is rejected with the address toast, both present passes this branch, and empty text is still rejected.